In WDPageView, the protected boolean that records whether a photo slot's layout params changed is named `recycled`. The name suggests bitmap or view recycling, so readers misread what is passed to `bookEditor.setDirty`. It should be renamed to say what it tracks, with behaviour left exactly as it is, so the dirty-marking logic is easier to follow.

The flag is set to true right after `imageView.setLayoutParams(lp)` in the slot layout update path. `savePhotoSlotCache2Real` then hands it to `bookEditor.setDirty` and clears it, but only when `bookEditor` is non-null. Nothing in these paths recycles anything. The inline comment already has to explain that it means "a layout changed", which shows the name misleads. I'm choosing `slotLayoutChanged` because it describes the meaning the inline comment already gives.

This is a pure rename, so it has to be applied consistently. That covers the field declaration, the assignment in the layout path, the `setDirty` call and reset, and the Javadoc sentence saying the flag resets only when a bookEditor is present. The same class also appears in another source file with identical code, so I rename it there too. The field is protected, so subclasses or same-package code might reference `recycled`. I still need to search the project for such uses. The compiler will catch any I miss. A test would only need to confirm that `setDirty` still gets true after a layout change and that the flag clears afterward.